ThemeStoreFactory is written against the unclear types i_2 and a_2 rather than the real Koin and DataStore types. It should take the usual Koin parameter holder and hand ThemeStore the app's preferences DataStore, matching the other presenter and use-case factories.

Today the factory implements Function2<Scope, a_2, ThemeStore> and builds ThemeStore by calling p1.get<i_2>(). Neither name tells a reader which binding is meant. The factory only works if a_2 lines up with the second argument Koin passes to a definition and i_2 lines up with whatever ThemeStore's dataStore parameter expects. The sibling factories and YoutubeInfoDefinition are moving to ParametersHolder and DataStore<Preferences> at the same time, so ThemeStore has to follow or it will no longer fit the same definition shape. I am keeping the explicit type argument on get rather than letting inference pick it, because the class comment relies on naming that exact binding.

One catch is that Koin looks bindings up by class, so the Preferences type argument is erased. I'm assuming only one DataStore is bound in this scope, and that probably still needs a look. p2 stays unused. A test should build the module with a known DataStore<Preferences> and check that the resolved ThemeStore receives that same instance.